The buy-service test stops once the unpaid order appears in the order center. It never checks that leaving an order unpaid leaves the user's coupons untouched. Both coupons should still show as unused in the coupon center, so that a coupon is not lost when payment is abandoned.

The test in BuyServiceTest drives a purchase up to an unpaid order. It then opens OrderCenterActivity, waits for "4周" to appear, and asserts that "￥179.0" is shown. It says nothing about coupons. A regression where an unpaid order consumes or hides a coupon would pass unnoticed.

I will extend the same test rather than write a new one, because the state I need is the unpaid order the test has just created. After the order check, I set up CouponCenterActivity and take the unused-coupon list, coupon_lv_couponList_ed, as a RecyclerView. The data probably loads asynchronously, so I use the existing await helper to wait until the list has exactly 2 children. Then I check with shows that both "￥20.0" and "￥80.0" are shown. Pinning the count to 2 catches a coupon that has dropped out of the list. Checking both amounts catches the wrong coupon being marked as used. The only other change is the import for CouponCenterActivity.